EditableCardFragment no longer builds against the current view-binding helper and resource class. Its `R` import points at the wrong package, and the binding is set up in a way the helper no longer supports. The fragment should compile again and bind its layout the same way it does today.

The fragment imports `R` from the `o` package. The app's resources probably live in `com.jaldara.ch.R`, so the import has to point there. The binding delegate currently takes a lambda that receives the fragment and calls `FragmentEditableCardBinding.bind(it.requireView())`. That suggests the `viewBinding` helper, which changes elsewhere, now takes a function from `View` to the binding instead. Passing `FragmentEditableCardBinding::bind` fits that shape directly, and it leaves the helper in charge of getting the view.

I could keep a lambda that calls `requireView()` myself, but the method reference is shorter and matches the new signature. Access timing still matters. `binding` must only be touched while the view exists, between `onViewCreated` and `onDestroyView`, so I should check that the helper still clears its cached value when the view is torn down. Other fragments that use `viewBinding` probably need the same update. A simple fragment test should confirm the layout inflates, the binding resolves, and `footerView` and `presenter` wiring still work.